The random "mix" in StyleThree is hard to read. Its parameters and locals have opaque names (numF, numLay, aI, bI), and the sibling style screens each spell the same logic with different names and different boxing. I want StyleThree's Mix to use clear names for the overlay count, the pattern count and the two chosen indices. It should match the other style activities so the code can be maintained uniformly, with no change in behavior.

Right now Mix(numF, numLay) multiplies Math.random() by each bound into boxed Double values. It then calls intValue() to get aI and bI, logs them under the "MIX" tag, and switches on aI to set imgMid and on bI to set imgFrame. Math.random() stays below 1, so truncation gives 0 to n-1. With Mix(9, 47) the overlay index covers cases 0 to 8 and the pattern index covers cases 0 to 46. The names say nothing about which index drives which image. The Double boxing adds noise but changes nothing in the result.

I'll rename the parameters to overlayCount and patternCount and the locals to overlay and pattern. Each becomes a single primitive (int) cast of Math.random() times its count. That is the same form the sibling activities are moving to, so one shape is easy to compare across screens. A plain double cast truncates toward zero just as intValue() does, so every index and every switch outcome stays identical. The log line keeps the same tag and format. Both switch statements need the new names. The comment in onClick beside Mix(9, 47) should name overlay and pattern and state the ranges 0 to 8 and 0 to 46 directly. Unmatched indices still leave the image unchanged. A test, if one is written, should check that the overlay index stays within 0 to 8 and the pattern index within 0 to 46.